The team invitations screen of the older classic league no longer builds. It still depends on the old support-library widgets, and it does not satisfy its base activity's contract for supplying a layout. Tests need to open it through its settings card and invite a checked Facebook friend, so it has to compile and run again on AndroidX.

InviteTeamsActivity still imports AppCompatEditText, AppCompatImageView, AppCompatTextView, LinearLayoutCompat, LinearLayoutManager, RecyclerView and Toolbar from android.support.v7.widget. The rest of the project, including the generated InviteTeamsActivity_, uses androidx, so I move these imports to androidx.appcompat.widget and androidx.recyclerview.widget.

BaseActivity probably declares an abstract package-private layoutResId(). Its other subclasses likely implement it, and this activity doesn't. InviteTeamsActivity_ already calls setContentView(R.layout.activity_search_teams) after super.onCreate. So I return 0 here, with a comment saying the subclass sets the layout. Returning the real layout could set the content view twice, depending on how BaseActivity uses the value. I should check that BaseActivity skips a 0 id.

The new method goes just before handleErrorAndShouldContinueToDefault, so the existing @Override now sits on layoutResId. Before I finish, I need to confirm that handleErrorAndShouldContinueToDefault still overrides what it should.

The tests should pin down two things. The settings invite card starts InviteTeamsActivity_ with the slug and the owner id. Checking a friend shows "1 convite" and returns the slug as the result.